On the Pro section of the settings screen, the test tags for the document name label, the "check again" button and the "Pro purchased" indicator are not applied the same way as test tags elsewhere in settings. Other rows already use the standard test-tag helper, but this panel uses a different helper and starts from a theme-values object instead of a plain, empty modifier. UI tests should be able to find these three elements by their existing tags ("ui.documentName", "ui.checkAgain", "ui.settings.pro.owned"), just as they find "ui.copy" and "ui.settings". Tag names and layout must not change.

In `SettingsProPanel.apply`, the local `root` is `ThemeValues.root`. That value is passed as the base to `CoroutineLauncher.tagged(...)` in three places: the title label built with `CaptureView.label`, the `ContentIcons.button` for "ui.checkAgain", and the `IconTextKt.iconText` for the owned state. Those arguments sit in the modifier position of each composable, so the base should be an empty modifier chain, not a theme object. The helper also differs from the rest of settings. `SettingsRows` already calls `CoroutineLauncher.testTag` for "ui.copy", and the settings navigation is moving away from a `createTimer` call to `testTag` as well. My guess is that `tagged` does not produce a real test tag on a modifier. I have not checked its body, so I should look before relying on that.

My plan is to set `root` to `EmptyModifier.INSTANCE` and call `CoroutineLauncher.testTag(root, ...)` at all three sites, with the tag strings unchanged. The same rename from `ThemeValues` to `EmptyModifier` is happening in `SettingsRows` and `ComposeScreenLambda`. `RenderPipeline` now carries a `ModifierChain` where it used to carry a `Timer`, so the types should line up end to end. I could keep `ThemeValues.root` and only swap the helper, but `root` would then still not be a modifier base. Fixing the base and the helper together is the consistent choice.

`root` is a local in `apply`, and these three calls are the only uses I know of. I still need to check the rest of the method for other uses of `root` that expect a `ThemeValues`, because any of those would break at compile time. The owned branch depends on `((ProState) state.getValue()).owned`. The "ui.settings.pro.owned" tag only appears when the user owns Pro, and the else branch renders something different that is not tagged here. The check-again button's click action is created inside a remember block, and only the button's modifier argument changes. The `$changed` and default bitmask integers passed to each call stay as they are, because the parameter positions do not move.

A UI test should render the Pro panel in both states. When Pro is not owned, it should find nodes tagged "ui.documentName" and "ui.checkAgain" and check that clicking "ui.checkAgain" fires the remembered action. When Pro is owned, it should find "ui.settings.pro.owned".